The Robolectric test classes each keep their own copies of the same small helpers: running the main looper, reading a TextView's text, tapping a view, reading the message in the newest choice dialog, and making a gallery picture in the media store. AccountTest in particular builds a picture inline with a page of ContentValues, cursor and file-writing code. These copies drift and make every new screen test longer. I want one shared set of these helpers used by all the tests, so each test shows only its user steps. The tests should check exactly what they check today.

Among its private static helpers, AccountTest keeps these four. idle() runs the main looper through shadowOf(Looper.getMainLooper()). text(screen, id) casts a view to TextView and returns its text. click(screen, id) calls performClick and then idles, because ButterKnife only lets the next click through after the looper has run. message(before) waits up to 10000 ms until ShadowDialog.getLatestDialog() is a new ChooseItemDialog and returns the first item of its R.id.list_item adapter. The avatar test also fakes the gallery by hand. It inserts a DISPLAY_NAME "picked.png", MIME_TYPE "image/png" row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries that row's DATA column for a file path, creates the parent directories, and writes a 64x64 bitmap erased to Color.rgb(40, 200, 60) as PNG to that path.

Other tests repeat the same work. LoginTest has its own private typeAndLogin, RegisterTest has its own idle, a jpeg writer, and a hand-registered "media" ContentProvider. Backend already drives the login screen, so it is where these helpers belong. I'm moving idle, text, click and message there as public statics, next to typeAndLogin and started, which split the old login() into steps. The test classes then use them through static imports. I'm keeping screen(main) in AccountTest because it is specific to MainActivity's fl_content frame.

For the picture, I'd rather replace the inline block with a single call, Backend.picture(Color.rgb(40, 200, 60)), which returns the Uri the gallery hands back. The test then says what it means: the gallery has a picture of this colour. I need to make sure the shared helper keeps the properties the test relies on. The Uri must be resolvable through the app's content resolver, and its DATA column, if the app reads it, must point at a real file of that colour. The test later compares the colour in the middle of the image Glide loads into img_avatar, so the size and encoding only need to survive Glide decoding a solid colour. Whether RegisterTest's cache-dir provider and AccountTest's media-store insertion can share one helper still needs a look on the Register side.

The behaviour must not change. Keeping ButterKnife's double-click guard working depends on click still idling after performClick. message must still wait for a dialog that differs from the one passed in, or a stale dialog's text would be read. The 10000 ms bound stays the same. Backend's started now also asserts that the next started activity is MainActivity, which is stricter than the old login(). That should hold for every existing caller, but it's worth keeping in mind if a login test fails there.

Once the helpers leave, AccountTest no longer needs ContentValues, Cursor, Looper, MediaStore, TextView, File, FileOutputStream and OutputStream imports. It still uses ShadowDialog, ListView and ChooseItemDialog for its own dialog handling, so those imports stay. Bitmap and Color stay for the colour checks. The same cleanup applies to LoginTest and RegisterTest imports.

No new test is needed. The existing suites are the check: AccountTest's avatar-from-gallery test must still get the picked Uri back through the started gallery intent and show the green colour. Its dialog and text assertions must still read the same strings. LoginTest and RegisterTest must pass unchanged with the shared helpers.